The getter helpers in Preutils (getboolean, getstring, getint) name their default-value parameter with the misspelling "defvlaue". This makes the method signatures confusing to read and looks careless in IDE hints and auto-completion. The parameter should be spelled correctly so the helpers read clearly. Behaviour must not change, and existing callers should keep working as they do now.

Each of the three Preutils getters opens the "config" SharedPreferences in private mode and returns the stored value for the key. The caller's fallback goes through a parameter named defvlaue, which is just a typo. The fix is to rename it to defValue in getboolean, getstring and getint, and to update the single use inside each body. Java passes arguments by position, so callers never see parameter names. No call site changes, and the compiled behaviour stays the same. The companion Application class has the same kind of problem in its unclear field name ccc, which becomes appContext along with its use in the MobAdManager init call. That is also a local rename.

I am leaving the method names as they are (getboolean, putstring and so on), even though their casing is unusual. Renaming public static methods would mean touching every caller, and that goes beyond fixing a typo. The only edge case is a missed reference to the old name, which the compiler would catch. No new test is needed, though a round-trip check of put and get with defaults would still pass.